API level checks in the Android code are written as bare integers such as 29 and 31, which makes each gate hard to read at a glance and easy to get wrong. The permissions helper and the other version-gated spots should use the platform's named version codes. The behaviour on every device must stay exactly as it is now; only the readability of the checks should improve.

In PermissionsHelper, the list of permissions to request adds ACCESS_BACKGROUND_LOCATION when SDK_INT is at least 29 and adds the runtime Bluetooth permissions from BLUETOOTH_SCAN onward when it is at least 31. The second routine, which builds the still-missing set, uses the same two thresholds. It asks for background location only once fine location is granted, and only if the user has not skipped it. The comments explain the numbers, but the code itself carries meaning only through bare integers. I am replacing 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. These constants have exactly those values, so the comparisons keep the same operators and bounds, and nothing changes at runtime.

I am using the named constants rather than a new helper or a private constant of our own. Build is clearly already imported here, since SDK_INT is read through it. The same swap goes into the tab long-click helper, where it is O with a strict greater-than, which must stay strict. It also goes into EnterActivity's location request, where it is M, and into the RequiresApi annotation in WebViewLoadHTMLActivity, which needs an android.os.Build import. No test should change outcome. Permission-list tests run on emulators at API 28, 29, 30 and 31 should return the same arrays as before. Those are the boundaries for the checks that use at least 29 and at least 31.